The add-device wizard fragments hold their data-binding objects in fields with numbered names, like binding7 in the install step and binding8 in the discovery step. These names say nothing about what the binding is. That makes the step fragments harder to read and maintain. The fields should have descriptive names, with no change in behaviour.

In InstallFragment, onCreateView inflates item_add_device_step_template5 through DataBindingUtil into an AddDeviceListBinding held as binding7 and returns its root. Later, showStep builds the InstallViewModel through WizardStepItemFactory and sets it on that binding with setListViewModel, but only when getContext() is non-null. The numeric suffix is unclear and carries no meaning. I'm renaming the field to listBinding, after the binding type, instead of picking a name from the layout. The layout name is itself numbered and would just carry the problem over. DiscoveryFragment has the same pattern with binding8 and a DualListBinding, so I'm renaming that one too, to dualListBinding.

This is a pure rename of private fields. Every read and write sits inside the same class, so nothing outside should need to change. The other step fragments probably have similar numbered fields and still need a look. The existing ordering comments stay true: the binding must exist before showStep runs. I'm leaving the missing context check in DiscoveryFragment as it is, because this work is only a rename. No new test is needed beyond the project still compiling and the wizard steps rendering as before.